The view bindings look up their required child views through an unclear helper, `K2.a_2.a`, that nobody can read or trust. They should use the standard AndroidX view-binding lookup, so the bind code is readable and easy to maintain. Missing-view behaviour must stay the same.

Today `RadioButtonBinding.bind` looks up `R.id.radio_button` under the root by calling `K2.a_2.a(rootView, id)`, casts the result to `RadioButton`, and breaks out of the `missingId` block when it gets null. Nothing in this file says what that helper does or guarantees. The same call appears across the other binding classes, such as the icon, text, card and list-row bindings, so the fix belongs in all of them and not just here.

I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same (root, id) arguments and returns null when the view is absent. That keeps the null check, the label break and the explicit cast unchanged. Only the import and the call site change. The project probably needs the viewbinding dependency available, and that still needs a look. A test should bind a root that has the radio button and a root that lacks it, checking the field is set in the first case and the missing-view error in the second.